The option list adapter, which serves three option lists, still extends the project's own recycler.RecyclerAdapter base. Its onCreateViewHolder takes only a ViewGroup, and its holders are typed as RecyclerHolder. The other adapters are moving to the standard AndroidX RecyclerView adapter and holder types. This one should do the same so it plugs into RecyclerView like the rest.

OptionListAdapter extends recycler.RecyclerAdapter today. It overrides onBindViewHolder(RecyclerHolder, int) and a one-argument onCreateViewHolder(ViewGroup). Both switch on the adapter's own viewType field, and that field fixes the holder class and the item type; case 0, for example, inflates item_hide_category and casts to LanguageItemHolder. The sibling adapters (EpisodeAdapter2, EpgAdapter, MultiTypeAdapter, CategoryAdapter, PortalAdapter) are all being switched to androidx RecyclerView.Adapter and ViewHolder. Keeping this one on the old base would leave it the odd one out.

I'll import RecyclerView.Adapter and RecyclerView.ViewHolder and extend Adapter. onBindViewHolder will take a ViewHolder. onCreateViewHolder will take the standard (ViewGroup, int) signature and return a ViewHolder. I'll ignore the new itemViewType argument and keep switching on this.viewType, because the list type is fixed when the adapter is built and the other adapters do the same. The holder classes such as LanguageItemHolder probably need to extend ViewHolder now, so the casts still compile. The item count override may also need checking against getItemCount. A test should build each of the three view types and check that binding casts to the right holder without error.